UUID parsing in the client lives in its own single-purpose helper, `UuidParser`, which is getting folded into a general parsing utility in the common library. Sign-in account recovery must keep rejecting a recovery code that is not a valid UUID, returning 6 before any key work or network call.

Right now `recoverAccount` in `ClientSignInStrategy` calls `UuidParser.tryParse(recoveryCode)`. It gets an `Optional<UUID>` back and returns 6 when that optional is empty, before it touches keys or the network. The common library is consolidating its parsing helpers, so this caller has to move to the shared `Parsing` class and its `parse` method. The import changes to match. Nothing else in the method needs to change, as long as `Parsing.parse` also returns `Optional<UUID>` for a String argument. I still need to confirm that. If `parse` is overloaded for several target types, I also need to check which overload a plain String argument resolves to.

The behaviour has to stay the same. Malformed input, an empty string and probably null must all give an empty optional and not throw, so the early return of 6 keeps working. Other callers of `UuidParser` probably need the same switch. A test should pin that a non-UUID recovery code returns 6 with no network request made, and that a valid UUID string continues on past the check.